The workout detail screen's binding code is cluttered and redundant. It looks up the same web view twice, under two names, and keeps a separate settings variable that is used only once. Tidy it so it is easier to read and maintain, with the screen behaving exactly as it does now.

In bindWorkoutDetail I fetch R.id.webViewHomeWorkoutDetail into webView, then fetch the same id again into contentView just to hand it to WorkoutChromeClient. Both resolve to the same WebView, so the second lookup is pure duplication and suggests two different views where there is one. I also pull webView.settings into a local typed as WebSettings only to set javaScriptEnabled. That local exists only to carry an explicit type, and it forces the WebSettings import.

I'll pass webView directly as the third argument to WorkoutChromeClient and set webView.settings.javaScriptEnabled inline. Then the WebSettings import can go. The order stays the same: the chrome client is attached, JavaScript is enabled, and loadUrl runs last with the token query appended. Behaviour should be identical because the same view instance is involved. A test only needs to confirm the detail screen still loads the URL with the token and that the chrome client still swaps rootView, toolBar and the web view correctly. That covers the fullscreen video case, which probably relies on that client.